On a fresh install, the app's sounds stay silent until a later start. During startup the sound pool is prepared before the bundled sound files have been copied out of the assets. Every bundled sound should be loaded and playable on the very first run.

When TTS initialisation succeeds, this code logs "Inicializujem zvuky aplikacie", then calls createSoundPool, and only after that copies the nca data and the mp3 files into the sounds directory and its slk and eng subfolders. createSoundPool probably loads each sound from its file path on disk. If so, on a first run those files do not exist yet and the sounds get no valid id. The existing comment already requires MyMessage.parse to follow both createSoundPool and the data copy. It says nothing about the order of those two.

The smallest fix is to move createSoundPool below the copyAssets calls and keep it ahead of MyMessage.parse, so both existing constraints still hold. A test should start the app from empty storage and fire the TTS success callback. It should then check that every sound whose file exists has an id above -1, and that an event such as message 15 plays beep.mp3 from the copied directory.